Several static fields in AppConfig have names that don't match their use. That makes the ad and download logic hard to follow. playbackMode counts next/previous skips, sortMode counts tab switches, buildTimestamp is the ID that marks an entry as an ad, and debugMode tracks whether a download is in progress. Rename them so they say what they hold. Behavior stays exactly as it is.

Today MusicPlayActivity increments playbackMode on every next and previous press. It resets the field and shows an interstitial once it reaches 3. MainActivity does the same with sortMode for tab switches against adInterval. BaseInfo.isADInfo compares adId to buildTimestamp, which holds 22937L. DownloadManager sets debugMode to true in startDownload and back to false in markCompleted. None of these names describe the data. A reader could easily assume debugMode gates logging, or that playbackMode is a repeat/shuffle setting, and change it for the wrong reason.

The fix is a pure rename: skipCount, tabSwitchCount, adMarkerId and downloading. Initial values stay the same (0, 0, 22937L, false), and so do the thresholds and reset points at each call site. I'll update the four known users in the same change. I still need to search the whole project for any other readers of the old names, such as reflection or string lookups, before I drop them. A test should check that isADInfo is still true for adId 22937 and false for -1. It should also check that the third skip triggers the interstitial and resets the counter, and that the downloading flag flips true on start and false on completion.